The size-calculation screen cannot build against the rest of the size module. Its view binding now lives in the shared app.binding package, and the standalone countdown task in app.calculate.size needs to read and update the activity's progress interval and remaining timeout. The activity keeps those values private and under other names. The screen should compile and drive its countdown through that shared task, while still sending the result request with a 20-second timeout, so the progress bar and the timeout-to-error path keep working.

Right now the activity imports ActivityCalculateSizeBinding from the old databinding package. It keeps progressIntervalMillis and requestTimeoutSeconds private and holds timer as a val. It schedules its own inner CountdownTimerTask at a fixed rate on the Timer thread. The standalone CountdownTimerTask in app.calculate.size takes the activity as a constructor argument. It touches activity.handler, timeoutRunnable, progressRunnable, progressIntervalMillis (renamed there from tickInterval) and timeoutSeconds, decrementing the latter each step. With the current names and visibility, progressIntervalMillis and timeoutSeconds do not resolve.

I'm going to switch the import to app.binding and rename requestTimeoutSeconds to timeoutSeconds. I'll make it and progressIntervalMillis internal rather than adding accessors, because the task is in the same module and already reads the other fields directly. onCreate keeps overriding the value to 20 before the DEFAULT_ZERO check and before building GetResultRequest(timeoutSeconds, false). The request still gets 20. After that the same field becomes the countdown counter that the task decrements. Since the request is built first, that is fine, but anything that reads timeoutSeconds later sees a shrinking number. I'll schedule the fully qualified app.calculate.size.CountdownTimerTask(this) so it isn't confused with the inner class of the same name. The inner class probably becomes dead code and still needs a look. Timer becomes a var, probably so it can be replaced, for example in tests.

A test should pin down four things. The request carries 20 and false. No request is sent when the timeout is zero or less. Each task run on the progress path sets progressIntervalMillis to 33 and decrements timeoutSeconds. The timeout path posts timeoutRunnable with a 100 ms delay.